In the "api/sns/focus" result handling of CirclePersonFragment, the local variable holding the focus result is misspelled. It should be renamed to a correctly spelled name so the code reads cleanly and searches for "focus" find it. Behaviour must not change.

When the "api/sns/focus" case runs, the code casts the result to ResultDO<FocusBean> and stores it in a local called focousResultDO. If isStatus() is true, it copies the server's focused flag into the user data of the row at pos in dataSet and calls notifyDataSetChanged on the adapter. Otherwise it shows a failure toast. The logic is fine. Only the variable name is a typo, and that makes the code harder to search and read.

I will rename the local to focusResultDO and update its two later uses in the same case: the isStatus() check and the getData().isFocused() read. The variable is local to this switch branch, so nothing outside it needs to change. I will keep the cast, the condition, the full-list redraw and the toast text exactly as they are. A rename has no runtime effect to test, so it is enough that the code still compiles and that the focus toggle still updates the row as before.